When a WeChat order payment fails, the app only shows a brief "订单支付失败了!" toast and closes the callback screen. The user ends up back where they were with little explanation and no clear next step. A failed order payment should instead open the app's pay-failed screen, the same way a successful one opens a result screen. A failed recharge should keep showing its "充值失败！" toast.

Right now the WeChat pay callback reads LoginUtils.getPayType(), which PaymentOrderActivity or RechargeActivity set before paying. On success it routes to a result activity, with a flag of "5" or "2" chosen from the pay type. On any non-success response, one toast picks its text with a ternary: "充值失败！" for the "充值" type and "订单支付失败了!" for everything else. Then finish() runs. So recharge and order failures are handled by a single line that only changes the message, and the order case never reaches the pay-failed screen.

I'll split that branch. "充值" keeps the same toast. Every other pay type, which covers the order flows, starts PayFailedActivity with a plain Intent from this activity. I keep the final finish() so the callback screen still closes. One open point is whether PayFailedActivity needs extras such as the order number or pay type to offer a retry. I'm passing none for now, and its expectations still need a look. The class comment should mention the new routing. A Robolectric test should pin two things. It should feed an error PayResp with an order pay type and assert that the next started activity is PayFailedActivity. It should also feed one with "充值" and assert the toast text.